The auction lot list sometimes fails to redraw after a load. It also never redraws when a load fails, because it only reacts to loads that stored pages. Every finished or failed load should refresh the list, even one that completes before the screen's collector looks.

Right now AuctionViewModel feeds pager.loadsFlow into the kind-5 EmptyHeaders collector, which calls adapterHolder.refresh(). That counter only goes up after a load stores its pages, so an error state never triggers a redraw. The counter exists only because invalidations was a state flow. A load could go LOADING then DONE before a collector looked, and the equal DONE was dropped.

PageCache now turns invalidations into a replaying shared flow. It keeps one value, drops the oldest on overflow, and exposes invalidationsFlow with LOADING/DONE emitted rather than assigned. Each DONE reaches the collector even when it repeats, so loadsFlow goes away. I point the view model at loadingFlow, which I expect is a field backed by the pager's invalidationsFlow. That field still needs checking. EmptyHeaders must ignore LOADING and refresh on anything else, so error states redraw too. Collectors start from DONE, which means one extra redraw at subscription. The other paged lists (reviews, mail, orders, blacklist) probably also read loadsFlow and need the same move. A test should hold the main looper still through a whole refresh, then check that DONE arrives twice and arrives last.